Emptying a chat's history from the chat screen is broken. ChatActivity's confirmation is launched as an activity intent aimed at the framework's android.app.AlertDialog, which is not an activity, so the confirm prompt never appears and the history cannot be cleared. The app's own confirmation screen should ask instead, and an OK reply should clear the conversation's rows.

Right now emptyHistory in ChatActivity builds an Intent for android.app.AlertDialog, adds the titleIsCancel, msg and cancel extras, and calls startActivityForResult with REQUEST_CODE_EMPTY_HISTORY. AlertDialog is a plain dialog class, not an activity, so the launch can't resolve, and the RESULT_OK path in onActivityResult that clears the conversation is never reached. The project already has com.bridalia.userorsetting.AlertDialogActivity, and the extras look meant for it. So the fix is to target that activity and swap the import. I'm keeping the existing extras and request code rather than falling back to an inline AlertDialog.Builder, because the clearing logic already lives in onActivityResult. I should confirm AlertDialogActivity is declared in the manifest and reads those extras.

In MessageAdapterTest I want a test that sends one message from lianlian9 via ChatHub.sendAs and then records the adapter count. It then calls emptyHistory(null) and asserts that the next started-for-result intent names AlertDialogActivity. After feeding back RESULT_OK with Robolectric's receiveResult and idling the main looper, it checks the list dropped by one row. The assertion is rows - 1 rather than zero, probably because some other row stays in the list after clearing.